The live stream's GL setup and its per-frame drawing no longer agree on where the camera pass state lives. Setup fills in the program, attribute and uniform handles, texture and framebuffer on objects and fields that the draw loop never reads. The draw loop reads them from the renderer's refresher and its texture input, so those values are missing when it runs. Camera frames then do not reach the offscreen framebuffer or the stream. Setup should leave the camera input and overlay shader in exactly the state the draw loop expects, so that going live renders the camera.

Today the setup callable reads a pipeline holder from the LiveStreamRenderer and treats its first slot as the camera renderer, its second as the overlay renderer and its third as the active flag. It compiles the camera program and looks up aPosition, aTextureCoord, uMVPMatrix and uSTMatrix into positionHandle, texCoordHandle, mvpMatrixHandle and stMatrixHandle. It generates the external texture into an array held on the camera renderer and takes its framebuffer, renderbuffer and color texture ids from a frame buffer set owned by that renderer. The per-frame path now casts the payload to LiveStreamRenderer and pulls a TimelineRefresher from refresher, then a TextureInput from textureInput. It binds framebuffer.ids[0], uses program, loads the MVP matrix through positionHandle and the ST matrix through texCoordHandle, binds textureId, and passes textureHandle and mvpHandle as the vertex attribute pair. None of that is filled in by the current setup, so drawing runs with default handles and ids.

The fix is to make setup write what the draw loop reads, instead of changing the draw loop back. The renderer and the draw code already use the refresher, TextureInput and ShaderProgram shape, so setup is the part that is out of step. I take the pipeline from liveStreamRenderer.refresher, cast shader to ShaderProgram and textureInput to TextureInput, and set the active AtomicBoolean through pipeline.active. The handle names on TextureInput do not read naturally, but they have to match their use in the draw loop. So aPosition goes into mvpHandle, aTextureCoord into textureHandle, uMVPMatrix into positionHandle and uSTMatrix into texCoordHandle. If I name them by meaning instead, the uniforms and attributes get swapped and the quad draws wrong.

TextureInput holds a single textureId rather than an array. So I generate into a local one-element array, store textures[0] as textureId, and build the SurfaceTexture from the same id. For the framebuffer, the ids that must survive are the framebuffer ids the draw loop binds. Those come from cameraRenderer.framebuffer.ids. The renderbuffer and color texture arrays only need to live through setup, so a local FrameBufferSet(1) supplies them. The color texture is still needed later, so I keep it as frameTexture right after generating it. I expect the overlay or encode pass reads it, but that needs a look.

The camera surface is now an ExportTask, and the draw loop gates on cameraSurface.isReady(). Setup calls isReady() where it used to call prepare(). Its result is not used here, so I need to check that the call has whatever side effect the old prepare() had, or whether setup should act on it. The overlay half stays as it is: overlayRenderer still gets mvpMatrixHandle, stMatrixHandle and samplerHandle, now on ShaderProgram. I need to confirm ShaderProgram has those fields.

The incomplete-framebuffer branch keeps its behaviour. It reports "FrameBuffer uncompleted code: " with the status and returns null. The reporting helper becomes Failures.illegalState to match the current utilities. When setup succeeds, the active flag and running are both set, and the frame listener is attached to a handler on glThread. When there is no GL thread or looper, that handler stays null, as the existing comment says.

A test should run setup against a renderer with a GL context and then check the state. TextureInput's program should be non-zero, and its four handles should correspond to the named attributes and uniforms as the draw loop uses them. textureId should equal the SurfaceTexture's texture, framebuffer.ids[0] and frameTexture should be generated, and width and height should match the requested size. active and running should both be true. A forced incomplete framebuffer should give null and leave active false. One frame drawn after setup should produce non-black output in the framebuffer.